The hot-news flash card holder crashes when it binds without a style card. The earlier branch already tolerates a missing card, but the code that reads the content list does not. A missing card should simply show no list instead of throwing a NullPointerException.

In NewsFlashHotHolder the bind logic first branches on the style card. One path allows styleCard to be null, and the other sets "查看榜单" and loads the head image into ivHot. Afterwards it calls styleCard.getContentList() with no check, so a null card gets past the first branch and then fails there. The simplest fix that matches the code that follows is to give newsItemBeans a null value when styleCard is null. The existing check for a null or empty list then takes the no-content path, and I don't need a separate early return that would skip whatever that else branch does.

I still need to check that nothing further down in the method uses styleCard directly. If something does, it needs the same guard. A test should bind the holder with a null styleCard and confirm there is no exception and that recyclerView ends up in the no-content state. It should also bind a card with a non-empty list and confirm recyclerView becomes visible.